The inner task class in ReportItemActivity that posts a user's comment on a report is named as if it sent a report. That is easy to confuse with the real report-submission task. The class name should say what it does, so the code is easier to read and maintain.

When the user adds a comment in ReportItemActivity, the handler first trims the text and skips blank input. It then starts the private AsyncTask SendReportTask with the comment text, the report id, the context and an HttpErrorListener. Inside, the class holds a postedComment, so it is clearly a comment-posting task. The name SendReportTask is misleading next to SubmitReportTask, which really submits reports. I'm renaming it to SendCommentTask. The class is private to this activity, so the only other thing to change is the one construction site in the click handler. Behaviour stays the same: same fields, same arguments, same blank-comment guard.

This is part of a wider naming cleanup. SubmitReportTask's TaskOption.DELETE_REPORT becomes EDIT_REPORT, because its branch builds departure/body edit data. GcmIntentService's getPendingIntentForFComment loses its stray F. SettingFeedsActivity's NULL constant becomes NO_REGISTRATION_ID. Any other references to the old names still need a grep. A test only needs to confirm that the project compiles and that posting a non-blank comment still works.